The upgrade download code in FileDownloader still imports NewVersionEntity and Md5Utils from their old packages, and PatchUtil under its old name. Those classes now live in the app's own packages, so the downloader must use the relocated versions for the patched-update flow to keep compiling and working.

Right now FileDownloader pulls NewVersionEntity from com.sylarix.upgrade.bean and Md5Utils from com.sylarix.upgrade.util. It also calls PatchUtil.applyPatchToOwn to rebuild the APK from the downloaded patch, then checks the result's MD5 against mNewVersionEntity.getMd5(). These classes are being consolidated: the entity goes to com.gartanix.mtalk.upgrade, Md5Utils to com.gartanix.util, and the patch helper becomes PatchUtil1 in com.gartanix.mtalk.util. The other updater classes, DownloadFileManager and the update checker, get the same import rewrite, so the whole module should point at one set of types. I'm only repointing imports and the single call site. I'm not adding compatibility shims in the old packages, because duplicate entity types would break the generic DownLoadManagerProcessor<NewVersionEntity> wiring.

The moved NewVersionEntity probably still needs getPatchMd5 and getMd5, and PatchUtil1.applyPatchToOwn probably still needs the same (Context, String, String) signature and must still return 0 on success. I still need to check both. AppUtil stays in com.sylarix.upgrade.util. A test should drive a patch download through the path that checks the patch MD5, then applies the patch, then checks the output MD5, and confirm it still produces a verified APK.